The option-creation test picks the Color preset by clicking a layout view ID directly. That passes even if the preset's name is missing or the row cannot actually be seen or tapped. The test should behave like a user: find the Color preset by its visible label, confirm it appears as a row with real height, and tap it through that label.

Right now ProductOptionCreationTest opens ProductOptionCreatingActivity and calls performClick on the view with ID layout_option_creation_selection_choices_layout_color. That proves a view with that ID exists and has a click handler. It says nothing about whether the screen shows the word "Color", or whether the row takes up any space. Several sibling tests are moving the same way. The related-products, price and SEO tests now tap menu rows by their string resources instead of by text-widget IDs. I want this test to follow suit, so that a renamed or restructured layout does not break it while a hidden or unlabeled preset still fails it.

I'll look the label up with Views.text, using the string product_options_create_option_customer_selection_color. I'll assert that it is non-null and that Views.target of it has height greater than zero, so a collapsed or zero-size row fails with "no Color preset shown". Then I'll tap it by that text with ProductUi.tap. The rest stays as it is: following to ProductOptionDetailsActivity and checking the Black, White, Red and Blue values. This needs an import of assertTrue.